In the feed, a post's product rows ignore the shop's settings. A shop that hides its prices still has prices shown there, a shop with its cart turned off still takes adds, and a discounted product shows its list price rather than the price the cart charges. The rows should match the shop's own product cards.

The test helper `enabled(text)` always looks up the first node showing the text. It walks up from that node to the nearest ancestor with an OnClick action and reports whether that ancestor lacks the Disabled mark. The new feed test checks several "Add to cart" buttons, one per product row, and only the earbuds' button should be live. With the current helper I can only ever check the first button. I'll give `enabled` an optional `index` that defaults to 0 and pass it to `find(text, index)`. The default keeps existing callers working, and it mirrors how `find` and `click` already take an index.

The test needs the rows and the buttons to come out in the same order, so that the i-th button belongs to the i-th row. That holds if every post row renders its button, which it does whenever `onAddToCart` is set. The test uses a tall screen so that all rows are on screen at once and no button is skipped. It should also check the discounted price and the hidden prices.